The drawer click handlers for the folder screen copy the fragment's binding into a generic view-binding local and then cast it to the folder binding before closing the drawer. That adds noise and a cast that could fail. Handlers should use the fragment's typed binding directly, with unchanged behaviour.

In case 0 of FragmentActionClickListener, I read host.binding into a ViewBinding local, null-check it with Intrinsics.checkNotNull, cast it to FolderBinding and close its drawerLayout. Then I create an AdLoader with a FavoriteListener and the loading dialog. The cast is only there because the field is read as a plain ViewBinding. The sibling listeners (AboutClickListener, ActionClickListener, FragmentSwitchClickListener, DrawerToggleClickListener, ClearSearchListener) do the same. So I am changing them together and dropping the ViewBinding and FolderBinding imports from each. This probably depends on the fragment's binding field being typed as FolderBinding, and I still need to check how that field is declared.

I keep the explicit null check rather than removing it. A released binding, for example after the fragment's view is destroyed, should still fail at the same point, before the AdLoader is created. The field is now read twice, for the check and the use. On the click thread nothing should clear it in between. A test should confirm that a click closes the drawer and then starts the ad load, and that a null binding throws before any ad load begins.